The settings screens in com.evdelin.mediarenderer.ui.settings get their layouts, view IDs and strings from separate holder classes such as LayoutRes, ViewIds, StringRes and BaseIds. This extra indirection is easy to get out of sync with the app's actual resources. These screens should reference the app's own generated resources directly, with no change in behaviour.

Right now TranscodeSettingsActivity passes LayoutRes.settingsActivity, ViewIds.toolbar and StringRes.transcodeSettingsTitle to initLayout. On a fresh start it adds TranscodeSettingsFragment into ViewIds.fragmentContainer. Its sibling activities work the same way, and UpnpPlaybackDeviceSettingsActivity also pulls the toolbar ID from BaseIds. I want these screens to use com.evdelin.app.upnpcast.R directly: R.layout.settings_activity, R.id.toolbar, R.id.fragmentContainer and R.string.transcodeSettingsTitle. That way the IDs come from the build and not from a hand-kept table that can go stale. I could leave the holder classes in place and only re-point their constants, but that keeps the indirection alive for no gain.

The savedInstanceState == null guard stays as it is, so the fragment is still added once and the "ConversionSettings" screen is still logged once. Other screens in the package need the same swap, and I still need to check whether anything else uses the old holder classes before removing them. A test should launch the activity and check that the toolbar title is correct and that exactly one fragment is present after the activity is recreated.